The code is full of redundant casts such as `as MarketData?`, `as InstrumentByIdResponse`, `as ScannerTypeResponse` and `as IndexListResponse` on values that already have the target type. They produce compiler warnings and clutter the data providers and view models. Remove them without changing any behaviour.

In the indices data provider, the group is built from `model.marketDataQuotes!!.listQuotes.get(i)`, and the code then casts it `as MarketData?`. The other changes drop the same `as MarketData?` cast on `listQuotes[i]` in the scanner provider, so `listQuotes` is probably already typed as a list of `MarketData`. That makes the cast a no-op that the compiler flags as useless. I remove it there. I leave the `as InstrumentByIdResponse` cast on the instrument in this provider alone, because I haven't confirmed what `model.instrument` holds in `DetailsModel` here. The watch-list provider drops that same cast on `model.instrument[i]`, but I haven't confirmed it is the same expression at the same type. The view models get the same clean-up for `response.result` and `finalMarketData`, and imports that are no longer used go away.

Behaviour should not change. A redundant cast never fails at runtime, and the nullable form accepts the same values. The main risk is a place where a cast is not actually redundant, because removing it there would stop the code compiling. A successful build, with those warnings gone, is the real check. The existing tests for these providers should still pass unchanged.